The subtitle translate language dialog no longer builds against the player module as it now stands. The base dialog now asks subclasses for their layout, size, corner radius and background colour through Java-style getters. The screen-size helpers now live in the media util package. The language view model's functions carry new names. The click listener is generic. The dialog itself should look and behave exactly as before: 320dp by 320dp, 4dp rounded corners, a translucent dark background, the same language list, and the same fallback from the picked language to the saved one to English.

Today the dialog extends BaseDialog and overrides layoutId, width, height, backgroundRoundRadius and backgroundColor as Kotlin properties with getters. It pulls dpToPxInt from app.main.module.feature.helper.ui.ScreenUtil. It overrides initView with a non-null Bundle, and it implements ItemClickListener without a type argument. For the language list it calls LanguageModelViewModel.buildLanguageModels, and for the analytics fallback it calls getSavedLanguageCode. Each of these now points at an API shape that has moved or been renamed, so the file is out of step with the rest of the module.

The base classes have been reworked in Java style. BaseDialogFragment, for example, declares getLayoutId, getBackgroundColor, getBackgroundRoundRadius and getWindowAnimStyleId as methods, and I expect BaseDialog to follow the same pattern, though that still needs a look. Kotlin cannot satisfy a Java getter with an overriding property, so I turn each property into an override fun: getLayoutId, getWidth, getHeight, getBackgroundRoundRadius and getBackgroundColor. The values stay identical: 320f for both dimensions, 4f for the radius, and #cc292929 for the colour.

For the screen helper, I import the new media util location under the alias ScreenUtil. That keeps every ScreenUtil.dpToPxInt call site untouched, which is less churn than rewriting them into extension-style calls like the setting fragment now uses. I still need to confirm that dpToPxInt is reachable through that import and keeps its (context, dp) signature.

The initView parameter becomes Bundle? so it matches the Java declaration, which carries no nullability guarantee. The body does not read the bundle, so nothing else moves. For the listener I use ItemClickListener<Any>. The callback already receives data: Any and casts it to LanguageModel, so that cast stays as it is. The renames are mechanical: getSelectedLanguageCode replaces getSavedLanguageCode, and createLanguageModelList replaces buildLanguageModels. I should check that the new functions return the same thing. The fallback must still go from the pick, to the stored code, to "en". The list builder must still return a list whose emptiness gates loading the common and other sections.

A test should pin down a few things. The dialog reports 320dp for both width and height, a 4dp radius and #cc292929. When nothing is picked and no code is stored, the analytics value falls back to "en". Clicking an item still resolves to its LanguageModel. An empty language list should still leave the adapter with empty lists and not crash.